Tapping the bible/memo entries in the trip POA detail screen crashes when a POA's data comes without privilege information. Such POAs should behave as if the bible privilege is granted and open the content normally. The timeline units need the same fix.

Today both click listeners in TripPoaDetailBuilder call poaDetailIntent.getPoaData().privileges.canBible() directly. Only when that returns false do they post a UrlEvent carrying privileges.info on the EventBus and return. When the POA data has no privileges object, the dereference throws before anything happens. The first listener at least reports analytics event 19 before it fails. The likely cause is that the server omits the privileges block for some POAs, or that older data lacks it.

I treat a missing privileges object as permitting access. I guard the check so the UrlEvent branch runs only when privileges is non-null and canBible() is false. Everything else falls through to the normal path. Defaulting to "denied" doesn't work here, because the denial path needs privileges.info for the URL. TimeLineNOTrafficUnit and TimeLineAssistUnit get the equivalent guard in their inverted form: privileges is null, or canBible() is true. A test should cover three cases: privileges null opens the content, canBible false posts the info URL, and canBible true opens normally.